Callers build network requests through several differently named NetEngine entry points (create, build, with, newRequest, getInstance().newRequest). Each one behaves the same, which confuses people and makes the API hard to test. We want a single documented way to turn an API call into a request, used everywhere.

In the department loader of AtDepartmentSelectListFragmentV2, the code calls NetEngine.create with the result of UserApi.getContactDepartments(map, true) and then executes it with a NetCallBack for ContactsItemBundle. Sibling fragments and presenters do the same job through build, with, newRequest and getInstance().newRequest. The factory name differs from site to site, and that is the problem. I'm settling on NetEngine.request as the one entry point, since it reads well at both the async call sites (execute or enqueue with a callback) and the synchronous one that now uses fetch. Here the change is just create becoming request. The callback and the map handling around item_typed_id stay as they are.

Other call sites have to move with it. HomeContactCommonFragment switches to fetch. AtColleagueSelectListFragment's callback moves from onResponse to onSuccess. Whether the old factory names stay as aliases or go away needs checking before I remove any. A test against a stub server should show that request(...).fetch() returns the parsed bundle, and that callback-based requests deliver onSuccess.